If the game restarts while a web page's file chooser is still open, the app crashes when the user finishes choosing a file. The chooser result should be dropped quietly when no page is waiting for it, and the game should keep running.

The activity-result handling in WebViewUtils passes the chooser's answer to mFilePathCallback on the newer path, or to mUploadMessage on the older one. It calls onReceiveValue on it without checking, then sets the field to null so that a later chooser does not answer a request that is already finished. If the game is restarted while the chooser is open, probably nothing registers a callback again before the result arrives. The field is then null and the call throws. The simplest fix is to guard both calls with a null check and still clear the field afterwards. A wider restart-tracking scheme would not help, because there is nothing useful to deliver a result to.

A test should drive the page's chooser through the activity and check that the answer reaches the page's callback. It should also return a result when no callback is waiting and check that nothing throws.